Three things on the drama screens need fixing. Tapping the star on the play screen does not reliably follow the drama being shown, and tapping it again should unfollow it. Leaving an episode should record that episode's number and how many seconds were watched, because history and resume depend on it. Tapping an episode of a recommended drama that has never been opened, from its details page, should open the player. Each behaviour needs a regression test.

For the star, toggleAnthologyLikeAt sends data.id to requestDramaItemLike. That is probably the episode's id, not the drama's, so the follow lands on the wrong thing. It should send data.sketchId. The callback also returns the episode number, which the caller cannot use to update the star. I am changing it to return the new collected value (1 or 0) along with the flag. The doc comment still says the like LiveData is not updated here, so the caller has to set likeLiveData from that result. For watch records, uploadDramaData names its parameters episode, position and duration but forwards them as number, seconds and sourceType. That naming invites callers to pass the wrong values in each slot. I am renaming it to match saveWatchSkitData exactly, and every caller still needs checking. The ad player wrapper drops the cover when it forwards to setupVideo, so I am passing the arguments in order with the cover included.

The tests should cover each path. One logs in, opens drama 104, taps btnStar, and waits until 104 is in collected() and likeLiveData is true. A second tap should remove 104. Another lets episode 1 of 102 play at least 20 seconds, then swipes to the next page. The server should then hold a watch record with sketchId 102 and number 1, and the latest one should have at least 20 seconds. The last test opens VideoDetailsActivity for 101, taps the first row, and expects VideoPlayActivity to start.